The group admin screen reads groups from two different places. Its group spinner is filled from the client-settings controller, while the member list, group removal and group creation all use the application's own group controller. The spinner can therefore list groups that differ from what the rest of the screen edits, and a newly created group may not show up where expected. The admin screen, and the other group screens that still use client settings, should work from the application's single group controller and the current group model API, so every screen sees the same groups.

Right now `GroupAdminActivity` draws on two sources. When `reloadGroups` builds the spinner, it takes its controller from `ClientSettings.getController()`. `refreshMembers`, the delete path and the create dialog all go through `LifeRingApplication.getInstance().getGroupController()`. The comment next to the spinner load already admits this split. The trouble is that the spinner's selected text is what every lookup keys on: `findGroup(new GroupRequest(name), 2)` for delete and edit, and `group.getKey().getName()` compared to the selected item in `refreshMembers`. If the two controllers disagree, a name can appear in the spinner with no matching group in the controller that gets changed. A group added through `addGroup` on the application controller may not appear in the spinner until some settings sync has run.

The fix is to have one source of truth. I'll load the spinner from the application's controller, the same one `refreshMembers`, `removeGroup`, `hasActiveGroups` and `addGroup` already use, and drop the `ClientSettings` import. I could instead keep calling `getSettingsSync().sync()` after each change so the two copies converge, but that keeps two copies that can drift whenever a sync is missed. After creating a group I'll call the application's `persist()` instead of the settings sync, since the application controller is now the only copy. Going the other way, and making every caller use `ClientSettings`, would mean rewriting far more of the screen.

The rest of the screen moves to the group model's current API at the same time. `findGroup` takes the name string directly, so the `GroupRequest` wrapper goes away. Groups expose `getName()` instead of `getKey().getName()`. Members are identified by `getId()` instead of `getAddress()`. The local user comes from `ClientHub.getCurrentSession().getUser()`. Messages go out through `getMessageSender().sendMessage(...)`, with the same type codes 0, 1 and 2 as before. Screen names come from `lookupDisplayName`, and the report call becomes `ReportSender.sendReport(0L)`.

There are a few edge cases to keep intact. Member removal still trims both sides before comparing, and removes only the first matching member for each checked row. Now that comparison uses the member id, which I expect holds what the address used to. Both the spinner and `refreshMembers` still filter on join type 2L, so they should list the same groups in the same order. The post-create selection depends on that: it reads the count before the rebuild and assumes the new group is appended last. That only holds if the spinner and `addGroup` share a controller, which this change now ensures. The delete path still sends the removal message using the spinner's old selection before `reloadGroups(-1)` rebuilds the list. I'll leave that order as it is.

Other screens need the same treatment. `GroupMyGroupsActivity` and `GroupAddActivityNonAuth` still call `ClientSettings` for their controller, and `GroupAddActivityNonAuth` uses `getKey().getName()`. The invite screen picks a group by its place among the join-type-2 groups, matching this spinner, so it relies on the spinner and the application controller sharing the same order. Any remaining callers of the old method names probably need a search across the project.

A test should check that a group created from the dialog appears in the spinner straight away and ends up selected. Deleting the selected group should remove it from the list the spinner reloads from, and the screen should close when no active groups remain. Removing a checked member whose id has surrounding whitespace should still take out exactly one matching member. For a given selection, the spinner's names and the member list should always agree.